In NotificationViewModel's constructor, the hint text is built in a local variable with the one-letter name `s`. That name says nothing about what the variable holds. It should be renamed to make clear that it holds the styled hint. This matches a wider cleanup of unclear local names, so the code reads more easily.

The constructor creates a SpannableStringBuilder named `s`. It calls TextStyler.appendStyled twice on it. The first call adds the headline with actionText in the TITLE style, and the second adds buttonText with actionStyle in the SUBTITLE style. The result is then assigned to the `hint` field. The comment above explains what is being built, but the variable name does not. I will rename the local to `styledHint` so the name matches the comment and the field it fills. I will not assign straight into `hint` while appending, because keeping the local means the field is set once, after the builder is complete. The order of calls, the arguments and the styles all stay the same.

The variable is local to the constructor, so nothing outside it needs to change. Related cleanups elsewhere, such as fixing the misspelled `colectUrl` and renaming `tourIdSource` to `schedulers`, follow the same idea. No behaviour changes. A test that checks the hint's text and its span styles should still pass without edits.